Several things in the main window misbehave. Opening a model whose path contains a '#' fails, while Save should write back to that same file. After a syntax check that found errors, pressing Check answers the queries from the engine's old state instead of checking the model again and reporting the errors. Editing a query's formula leaves its old result showing, which is misleading. View > Zoom In on the Simulator tab zooms the hidden editor instead of the simulator's process panels. Each of these needs fixing, and each needs a GUI test to keep it fixed.

The fixes live in MainFrame, VerifierPanel and DocumentElement. In this test class my job is to pin each one down through the frame as a user drives it. The existing helpers cover most of what I need: openModel, addQuery, verify, waitFor, answer, chooseFile and find, plus the static accessors on MainFrame.

For files, the open action currently builds a URL by putting "file:" in front of the chosen path. A '#' in that string is read as the start of a fragment, so the path is cut short. The fix reads the document straight from the chooser's input stream and records the plain path. The existing test already opens "my model.xml" to cover the space. I widen it to "my model#2.xml" and make the title check match. The rest of that test stays as it is: Save changes the file's contents and the directory still holds a single file. That proves the recorded path is the real one.

For a stale query result, the row updater in VerifierPanel only refreshes the list row. The fix also resets the status of the selected query. I extend the test that ends with safe at status 2: once the progress dialog closes, I set a new formula with setFirstText on the event thread and assert that the status goes back to 0.

The failed-check case is the subtle one. showErrors keeps the errors, but checkedDocument still names the document from the last good check, so Check thinks the engine is up to date. The fix clears checkedDocument when any problem has the title "error". The test verifies a query once so the engine has a system loaded. It then makes the model invalid by setting the system element's text to "system S, R, X;". Probably X is not declared, so the check should fail, but I still need to confirm that it reports an error rather than only a warning. After that it runs the syntax check and waits until isChecking is false. It resets the query's status to 0 and calls verify through invokeLater, because verify shows a modal dialog and invokeAndWait would block. An earlier test can leave a trace question queued, so I keep answering JOptionPanes with NO_OPTION until one starts with "Syntax errors found". The final assertion is that the status is still 0, meaning no answer came back. The text setter now also calls refreshState, so old error spans are dropped when the text changes; EditorTest covers that part separately.

For zoom, the action dispatch sends zoomIn, zoomOut and zoomNormal to the editor whatever tab is selected. The fix checks for the simulator tab first and calls its expand, collapse and refresh methods. Routing the action from the tab is simpler than giving the simulator its own actions, and it keeps the menu the same. The test opens the model and runs the syntax check so the simulator has an initial state. It waits until the trace list has one entry and pendingTasks is 0, then finds a ProcessPanel and reads its zoom. Next it selects the simulator tab and fires the zoomIn action in one invokeAndWait. It expects the zoom to rise by 0.25. I should confirm that expandProcesses uses that step. I only test zoomIn; the other two follow the same path.

One last tidy-up: the disconnect test's local is named reachable, and I rename it to unreachable with no change to what it asserts. I also add the TalvitecDocument import for the cast of the editor model's value.